When the withdrawal password is entered wrongly several times, the wrong-password dialog keeps the buttons chosen on its first appearance. Once the account locks (count reaches zero), it still offers the earlier choices. The buttons should always match the current remaining count, like the message does.

Right now showWrongPassword creates wrongPasswordDialog lazily, and the button setup sits inside the same null check. So the positive and negative buttons are decided only on the first call from whatever WithdrawConst.WITHDRAW_PWD_COUNT is at that moment. The message is rebuilt on every call. When the count later drops to 0, the text says the account is locked, but the buttons still belong to the earlier state. When it is 0, the positive button should read "关闭" instead.

The simplest fix is to keep constructing the MyAlertDialog once and move the closing brace so only construction is guarded. The button branching then runs on every call, just like the message. I prefer this to recreating the dialog each time, because reusing the instance keeps the existing field semantics. One thing still needs a look: whether MyAlertDialog's setOnPositiveButton and setOnNegativeButton replace both the label and the listener cleanly when called again. A test should show the dialog at a nonzero count, then at 0, and check that the buttons and message change.